The adapter callbacks and local variables in the image editing screen use names that say nothing about their purpose. Lambda parameters are called `integer`, and decoded bitmaps are called `decodeResource`. This makes the watermark and sticker code hard to follow. It is especially confusing where a bitmap is recycled after text is drawn on it. The same kind of naming shows up in other screens too. The locals should be renamed so they say what they hold: a drawable resource id, a decoded image. Behaviour must stay exactly the same. This is a readability cleanup only.

In the image editing activity, two `BaseAdapter<Integer, ...>` instances bind their items through `setItemListener`. One is for the watermark functions and one is for the tie_zhi stickers. Each receives the drawable resource id as a lambda parameter named `integer`. In both click handlers, the bitmap returned by `BitmapFactory.decodeResource` is stored in a local named `decodeResource`, which is the name of the method that produced it and not a description of the value. The watermark handler has two paths. With empty text, the decoded bitmap goes straight to `binding.tvWatermark.addBitmap`. With text, the decoded bitmap goes to `TextPaintUtils.createImageTextBitmap`, and it is recycled inside that callback after the result is added. A reader following which bitmap gets recycled has to keep mapping `decodeResource` back to "the source image", and that is where mistakes would creep in.

I'll rename the parameter to `imageId` and the decoded bitmap to `image` in both adapters. That keeps the two listeners consistent with each other. The `integer` name only reflects the generic type argument. The alternative of `resId` would work too, but `imageId` reads naturally next to `ivImage.setImageResource(imageId)`. `image` is kept distinct from the callback's own `bitmap` parameter, so the recycle line clearly targets the source and not the composed result. I'm not restructuring anything: the null guard, the position-based background tint, the empty-text branch and the recycle placement all stay as they are. Only identifiers change.

There are two edge cases to watch. The two `Bitmap` locals in the watermark handler live in sibling scopes: one is inside the `if` block, which returns, and the other follows it. Renaming both to `image` must not create a duplicate declaration in the same scope. It doesn't, because the first one is confined to the block. The lambda passed to `createImageTextBitmap` captures `image`, so it must remain effectively final. It does, since it is assigned once. The same sweep applies elsewhere. In Page2Fragment I rename `integer` to `imageId` and `baseAdapter1` to something descriptive. I also rename `sharpen` to `renderScript` in ImageEditView, `bitmap1` to `copy` in Page1Fragment, and `createBitmap` and `anInt` in the two puzzle activities, where `anInt` is really the count of free slots.

No new behaviour means no new test logic. The useful check is that the project compiles and that the existing flows behave as before. Tapping a watermark with empty text adds the plain image. Tapping with text adds the composed bitmap and recycles only the source. Tapping a sticker adds its decoded image.